The auto-clean service's binder methods have names that don't match what they control. For example, isNotificationEnabled actually reports whether file cleaning is on, getDuration returns the file-clean interval, and getLevel returns the junk trigger size. Callers such as the junk cleaner settings screen read as if they query unrelated settings. The interface should say what each call really does, so the settings code stays correct and readable.

Right now syncPreferencesWithService fills the auto-clean switch from isNotificationEnabled(). It fills the cycle list from getDuration() converted to hours, and the mode list from getLevel(). The binder's own comment explains that the values are right: notification-enabled and duration drive file cleaning with code 3, and level is the trigger size in MB. Only the names mislead. Swapping the calls for different ones would change behaviour, so I'm not doing that. I'm renaming across the interface instead: isFileCleanEnabled, getFileCleanInterval, getTriggerSpaceSize, the matching memory-clean pair, and handleAction in place of matchesIntent.

This fragment changes only the three call sites. The values, the hour conversion, the summary updates and the enabled gating all stay as they are. Every other implementer and caller of AutoCleanService has to follow the rename, including the binder, the stub's transaction constants and probably other settings screens. The tests should verify that each renamed setter stores its value and schedules or cancels the correct alarm, and that the getters return the stored values.